The HTTP helper's request methods are called GetMD5 and PostMd5. These names hint at MD5 hashing and do not follow Java naming style, so every call site reads wrongly. The methods need names that plainly say they fetch or post data. Behaviour must not change.

In this popup, the session list for a chosen date is loaded through okHttpUtil.GetMD5. The URL carries the cached themeId and theDate. The second argument is null, and the callback is a ParsedRequestCallBack that drops a reply whose date is no longer selected. The other activities and the adapter call GetMD5 and PostMd5 the same way. The names are the only problem: they are capitalised like types and point to hashing, which says nothing about what the caller gets. I still need to check inside the helper whether anything there really depends on MD5, so the rename does not hide behaviour that should stay visible.

I am renaming to getData and postData everywhere rather than keeping the old names as deprecated aliases. Two names for one call would linger, and the compiler will flag any caller I miss. The arguments, the URL building, the callbacks and the stale-date guard all stay exactly as they are. A check should confirm that the project builds with no reference to the old names left, and that each request still goes to the same URL with the same body.